In the entity edit session's commit and subscribe paths, several local variables are declared with types that do not match the fields they read. The trace slot, the subscribe hook, and the shared empty consumer and action are affected, so the class probably fails to compile. These declarations should agree with the actual types of those fields and with the shared defaults holder used elsewhere. That would let the session build and behave as before.

Right now the commit path reads TraceRegistry.current into a ContextKey and immediately calls get() on it, casting the result to TraceState. That behaviour fits a ThreadLocal, so I am retyping the local to ThreadLocal. In the subscribe path, ErrorReporter6.subscribeHook is held as an ExtensionRegistry. The sibling callables and AdBreakManager now hold the same hook, or ErrorReporter6.onSubscribe, as a SubscribeHook, so I am declaring it that way here too. The local is only read, never called, so the retyping changes no behaviour.

The failure wiring takes emptyConsumer, emptyAction and the complete action from FunctionDefaults. The other callers now draw their shared defaults from bvnb, so I am switching to it. The name bvnb is unclear, but it is what the rest of the codebase references. I am keeping the values themselves: an empty consumer and an empty action fed into ObservableChain along with the FailureStoreErrorForwarder, so only errors reach the session's failure handler. Beyond this file, any other file that still declares these hooks with the old types probably needs the same fix, and I should search for remaining FunctionDefaults references. A test should pin down that a failed commit still goes to the failure handler exactly once. It should also check that values and completion are ignored, and that the catch span is taken from the current TraceState.